The mob AI and movement code drives every object through bare numbers: action codes like 0, 1, 2, 9, 10, 12 and 14, and direction codes 0 to 3. Nothing in the code says which number means stand, walk, melee attack, birth, death or relocation, or whether direction 1 is south or north. That makes the chase, alignment, collision and respawn logic hard to read and easy to break. These calls and comparisons should use readable names for actions and directions, matching the other object classes. Game behaviour must stay exactly the same.

Today CommandCenter speaks to objects in raw integers. Respawn calls OnEvent(9, -1) before handing the object the shared movBirth. A lethal hit calls OnEvent(10, -1). The hero's collision loop treats an object as blocking when nLastAction is at most 5 or equals 14, and marks a picked-up drop with 12. The chase and align helpers fill que with 0, 2, 1 and 3 for east, west, south and north, then call OnEvent(1, ...) to walk. The melee and ranged branches call OnEvent(2, ...), OnEvent(3, ...) and OnEvent(0, ...). alignPosition switches on nDirection with cases 0 to 3. To follow any of this you have to keep the mapping in your head, and the objects' own OnEvent switches use the same numbers.

The plan is to replace each meaning-bearing literal with the named constants on obj2D: DO_STAND, DO_WALK, DO_ATTACKM, DO_ATTACKR, DO_ATTACKKED, DO_BIRTH, DO_DEAD, DO_RELOCATE, DO_BOOTY, and TO_EAST, TO_SOUTH, TO_WEST, TO_NORTH. objHero, objGhost, objSlime and objWorm are moving to the same names, and Dungeon's key handling and hero placement too. Every site should end up with one vocabulary. I'll qualify them as obj2D.X here, because CommandCenter is not a subclass.

The alternative would be to add explanatory comments next to each number. The code already shows how that fails: the existing comment on the hero collision loop says a drop is "marked 12", which is only as good as the number. Comments drift. A constant is checked by the compiler and can be searched for, so I'll reword that comment to say DO_RELOCATE. I'm not adding an enum either. The values are compared by order (nLastAction <= DO_ATTACKKED), masked (direction arithmetic with & 3), and used as case labels, so they have to stay plain static final ints.

Some edge cases need care. The TO_* values must be exactly 0 to 3 in the order east, south, west, north. The random-turn code relies on that with (nDirection + getRnd(3) + 1) & 3, and so do the animation frame formulas like nDirection*8. The collision test's "<= DO_ATTACKKED" only means the same as "<= 5" if DO_ATTACKKED is 5 and the earlier action codes sit below it. The case labels in alignPosition compile only if the constants are compile-time constants. I'll check obj2D's declarations for all of this rather than assume it.

This pass stays deliberately narrow. The switches on mob.nLastAction in the chase branch still use case 0 and case 1. The direct-step code still assigns nNewDirection = 2, 1, 3. nObjType checks against 18 and 19 and OnDungeonEvent(2, ...) also stay numeric, since those are a different domain with no names yet. The subclasses' per-frame switch on nLastAction also keeps numeric cases. These are probably worth converting later, but mixing them in widens the surface for a wrong mapping.

Since the intent is zero behaviour change, a test should pin the constant values themselves. DO_STAND, DO_WALK, DO_ATTACKM, DO_ATTACKR, DO_ATTACKKED, DO_BIRTH, DO_DEAD, DO_GONE, DO_RELOCATE and DO_BOOTY should be 0, 1, 2, 3, 5, 9, 10, 11, 12 and 14. TO_EAST, TO_SOUTH, TO_WEST and TO_NORTH should be 0 to 3. Beyond that, a few scenario checks catch a swapped name. Chase a target that is east and south and assert the chosen direction is east or south. A mob killed by AttackM ends with nLastAction DO_DEAD. A hero walking onto a drop with room in the inventory flips that object to DO_RELOCATE. A mob aligned while facing west lands to the hero's east.